Several new screens in the credit pending flow cannot get their dependencies injected, because the app's fragment component does not provide injection for them. These screens are an app sheet, an onboarding screen and a Galvedor detail screen. The component needs to cover them so the screens can open without crashing.

The abstract InjectorBase class is the fragment-level component. It implements FragmentComponent, DefaultViewModelFactories-related interfaces and a long list of per-feature injector interfaces. For the credit pending package it lists LendingPendingInjector, GalvedorDetailCallback, ScreenInjector, DialogInjector and LendingInitialInjector, followed by fenrimex.FenriMexInjector and GeneratedComponent. Each listed interface probably declares an inject method for one fragment. A fragment whose injector interface is missing from this list has no inject method the component can fulfil. Its fields then stay unset, or injection fails at runtime.

The fix follows the existing pattern. I extend the implements clause with the three new credit pending injector interfaces for the app sheet, the Hilt onboarding screen and the Galvedor detail screen, and I keep GeneratedComponent last. I do not add inject methods directly to this class the way injectHomeNavHostFragment is declared. Keeping them per package matches how the other features are wired, apart from HomeNavHostFragment. The new interfaces and their fragments still need to exist, and their inject signatures must not clash with ones already present, for instance anything on GalvedorDetailCallback. A test should open each of the three screens and check that their injected dependencies are non-null.